The settings screen tests assemble their own setup: they start the stub servers, take the Robolectric application, and build the local database the way the opening screen does. One test also clears lifecycle's static view-model factory by reflection, so that it doesn't keep an earlier test's Application. This duplicates what the other screen tests need, and it misses state that leaks between tests. Once another test has run, a data update it left behind can make later checks wait. The settings tests should start from the same clean, shared app state as the other screen tests, so they pass regardless of test order.

Right now SettingsTest.setUp starts stubs.StubServers itself, gets the application from RuntimeEnvironment, and runs InitializeData.initializeEnvironment with an empty ProgressHandler. Then it sets the battery level to 80 on ApplicationShare. The language-restart test goes further. Before building TopActivity, it reaches into ViewModelProvider.AndroidViewModelFactory and nulls sInstance, because lifecycle's static factory would otherwise hold on to an earlier test's Application. Every screen test has to know and repeat this setup ritual, and it is easy to miss a piece.

The project already has a TestHost helper. It clears that same factory field, takes the application and builds the local data. It is also the natural place to fix the second leak. DataUpdateChecker keeps its running or waiting update in statics: sTask, sPendingStart and the sCompletionHandlers list. When an earlier test ends, its looper messages are dropped, so its update never finishes. Every later check then waits for it. I want TestHost.prepare to clear those statics too, through a public helper that forgets earlier updates. DataUpdateCheckerTest can call that helper directly, because it sets up its database its own way rather than through prepare.

So SettingsTest.setUp becomes a call to TestHost.prepare followed by the prefs lookup and the battery level. The reflection block in the language test goes, since prepare already resets the factory before every test. The imports for ViewModelProvider, RuntimeEnvironment, Field and InitializeData become unused and should be dropped. One thing still needs a look: whether prepare starts the stub servers itself. The settings tests rely on them, and setUp will no longer start them directly.

Clearing the handlers list rather than replacing it keeps the same list object that DataUpdateChecker holds. This probably matters if that field is final. The settings tests themselves should stay unchanged in what they assert. What I want pinned down is that they pass both alone and after DataUpdateCheckerTest or other screen tests in the same run. That covers the factory reset and the cleared update state.